The binding class for the group-member row with a checkbox is called MemberItemBinding3. That name says nothing about what it binds, and the trailing number makes it look like one of several copies. It should carry a clear, descriptive name that says it is the chat member row binding. Every class that uses it, including GroupMemberAdapter, should keep compiling and behave exactly as it does now.

GroupMemberAdapter inflates R.layout.add_member_item through DataBindingUtil in onCreateViewHolder when viewType is VIEW_TYPE_CONTACT or TYPE_BASE_CONTACT. It types the result as MemberItemBinding3 and passes it to MemberViewHolder, which stores it in a final field. The abstract binding class holds the checkbox, imageView4, textView4, textView5 and so on. ChatMemberBindingImpl extends it, which is an awkward mismatch: the implementation already uses the ChatMember name while its parent does not. The fix is a pure rename of the abstract class to ChatMemberBinding, including its constructor, with ChatMemberBindingImpl pointing at the new parent.

I'm not renaming the layout file or the view ids such as textView4. Those names are unclear too, but changing them would ripple into the XML and into any generated code tied to it, which is a bigger change than this one needs. In this adapter the only edits are the import, the local variable in onCreateViewHolder, and the field and constructor parameter in MemberViewHolder. The inflate call itself stays as it is.

Other adapters or fragments probably import MemberItemBinding3 as well, so I'll search the project for every reference before building. Behaviour should not change at all. The check that matters is that the project compiles and that the member list still inflates rows whose checkbox and avatar bind as before.